When no AudioRecord can be initialized, the failed recorder is dropped without being released, so its native resources linger. Separately, formatting an empty configuration list yields an unclosed "[" instead of a complete list. Both should behave cleanly and consistently.

When the recorder's state is AudioRecord.STATE_UNINITIALIZED, the method returns null and simply abandons the object. An AudioRecord holds native resources even when construction fails, so relying on garbage collection is a poor fit, especially if device probing retries across several configurations. I'll release the recorder before returning null. The caller's contract stays the same: null still signals failure, and numChannels is still only set for a working recorder. Callers that do get a recorder back presumably release it themselves, but that still needs a look.

In configsToString, the closing "]\n" is probably appended inside the loop when the last element is written, so an empty array never gets closed. The smallest fix is to append "]\n" right after "[" when the length is zero. Rewriting the loop to close after iterating would also work, but it would touch the delimiter logic for lists that already format correctly. A test should check that an empty array gives "[]\n" and that the output for one and several elements is unchanged.